When a model changes, listeners that watch a whole table for one of its parent classes are sometimes not told that the parent changed. This happens because the parent's id is filed under the change kind of the child (for example inserted or deleted) and not as updated. Parents should always show up as updated for table listeners too, the same way they already do for record listeners, so parent-level views refresh reliably.

In markChange, the model's own change goes through addChange with the caller's changeContainer and ids map. Each parent pair is then added to updatedKeys, so record listeners correctly see the parent as updated. But the parent's id goes into the same ids map that the caller passed in. When the model is being inserted or deleted, that map is the inserted or deleted per-class map. So table listeners see the parent class under the wrong kind of change, or miss its update entirely. The doc comment even describes this split as intended, so I am rewriting it along with the fix.

The fix is to pass updatedIdsByClass for parents, matching updatedKeys. I would rather do that than add a separate parent-only collection, because updated is exactly what a parent change means. When the model change is itself an update, both paths now write to the same map, and since the map holds sets, a parent that is also changed directly is just deduplicated. A test should insert a child and assert that the parent's class and id appear among the updated ids and not among the inserted ones.